The themed item base class is very hard to work on because many of its fields are named for something other than what they hold. The field called innerTop holds the style's horizontal spacing. lastKey, minWidth, maxWidth and spacing together form a focus rectangle. icon and label are really the background and the border. contentHeight is the appearance mode. Subclasses and the layout panel keep adding comments to explain these mismatches. I want every field, method and parameter here, and its uses elsewhere, named for what it does, with behaviour left exactly as it is.

The applyStyle method copies the style's values into fields whose names do not match. innerLeft receives theme.verticalSpacing and innerTop receives theme.horizontalSpacing. innerRight, contentLeft, innerBottom and contentTop receive marginLeft, marginRight, marginTop and marginBottom. The constructor parameter called height is stored in contentHeight, but the layout panel only checks whether it is non-zero when choosing a child to focus, and ImageItem describes itself as appearance mode 3. So the value is an appearance mode, not a height. iconX and iconY are passed as the width and height of the background's paint call. imageX and imageY record the origin where content starts painting. In LayoutPanel, lastKey, maxWidth, minWidth and spacing are plainly the x, width, y and height of a focus area, and -9999 marks "no inner focus area".

The cleanest fix is to rename everything to match what it means. Where the style already has a good name, I reuse it, so that applyStyle reads as a straight copy: verticalSpacing, horizontalSpacing, marginLeft and so on. The other fields become background, border, layoutFlags, appearanceMode, focusX, focusY, focusWidth, focusHeight, backgroundWidth, backgroundHeight, contentX and contentY. I could instead leave the fields alone and add more comments, as the code has been doing. But that keeps every reader translating in their head, and the comments drift out of date. So I rename and rewrite the comments to match.

The abstract hooks need the same treatment. setPosition does not position anything. MultiLineTextItem wraps text to a first-line width and a later-line width and records the height, so measureContent fits better. The abstract paintContent declares its parameters as left, top, right and bottom. The paint routine actually passes an x, a y, then a left and a right bound, and the subclasses already take them as (x, y, left, right), so the declaration should say the same. isSelectKey becomes handleKey, which matches the ThemedScreen method that forwards to it. setText becomes setLabel, because it sets the item's label text. The label's own setText2 becomes setContentText.

Renaming methods carries a risk that renaming fields does not. A subclass that overrides isSelectKey and is missed would still compile, but it would stop overriding and quietly fall back to the base rule that only game action 8 selects. setPosition is abstract, so a missed override there shows up as a compile error. The handleKey overrides still need a careful search across every subclass, and all callers of setText and setText2 need updating too. Field accesses from other classes, such as textLabel.style, child.lastKey and this.style |= 0x100, all have to move in the same change. The -9999 sentinel keeps its value, and so does the null path in setStyle. The local variables in paint are also confusingly named: screenHeight is used as an x coordinate. They are worth a look later, but I am keeping this change to the fields and methods.

Because nothing should behave differently, I must not reorder anything. That includes the two textOffset assignments and the order of the padding sums.

Tests should pin the existing numbers, not new behaviour:
- A 16 px style image with horizontal spacing 2 still gives a text offset of 18.
- Three wrapped lines of font height 12 with vertical spacing 2 still give a minimum height of 40.
- The background width and height after layout are unchanged for both the inline-label case and the label-above case.
- A panel still reports a child's inner focus area shifted by the difference in content origins, and falls back to the child's bounds when focusX is -9999.
- Only game action 8, with both a command and a container set, still selects.